The SDK's internal services hold the shared IdentityManager under misleading names such as `userManager`, `options`, `usr` and `storage`, and the service container's fields are mismatched with their types. Give everything names that match what it holds, so the code can be read and maintained. Behaviour stays the same.

In ExperimentAssigner the IdentityManager is stored as `userManager`. resolveCohort reads `appAccountId` from it and logs "UserManager not yet configured" when it is null. There is no UserManager type here, so the name and the log text both point readers at the wrong thing. The same confusion runs through the other classes: Analytics calls it `options`, PurchaseReconciler calls it `usr`, and ServiceContainer exposes it as `storage`. The container also has fields like `purchaseManager` that actually hold an ExperimentAssigner. I rename the property to `identityManager` and change the log to say IdentityManager has not been initialized yet. I am not adding an adapter or alias, because a plain rename keeps the behaviour identical.

The constructor parameter is positional, and ServiceContainer probably still passes it that way, so I need to check the call site. Tests that read `services.storage` have to move to `services.identity`. What the tests should pin down is unchanged: NOT_ENROLLED is still returned when appAccountId is null, and the existing assertions on appAccountId still hold.